In the transfer list adapter, the in-progress branch that formats the percentage uses the opaque local names `db` and `data1`. Readers cannot tell what they hold. They should carry descriptive names so the progress display is easier to follow, with no change in behaviour.

When a transfer's status is 0 or 1, the adapter wraps `info.progress` in a BigDecimal called `db`. It then truncates it to two decimal places with ROUND_DOWN into `data1`. The progress bar gets `(int) info.progress`, and the text view shows `data1.doubleValue()` followed by "%". The existing comment already explains that truncation is intended, so 33.336 reads as "33.33%". The names `db` and `data1` tell nothing about that intent.

I'll rename them to `progress` and `truncatedProgress`. Renaming is the whole change: scale, rounding mode, bar cast and text formatting stay exactly as they are. It's tempting to also swap the deprecated ROUND_DOWN constant or to change how the BigDecimal is built, but either would be a separate change, so I'll leave them alone. Both variables are local to this branch, so nothing else refers to them. A test, if one is written, should confirm the displayed text for a value like 33.336 is still "33.33%".